Applying a preset colour group in the ValleRel settings screen should report the colour type to the statistics service. The activity test checks the theme flags and the overlay setting, but not that this report is sent. A silent loss of the statistic would go unnoticed.

The preset-group test in ValleRelSettingActivityTest already checks two things. The low 20 bits of materialFlags() must equal 1, which encodes the group's theme index and the preset-group type. The secure setting "theme_customization_overlay_packages" must be non-null. Nothing checks the statistics side effect. Applying a colour is also supposed to send an event carrying the colour type, and breaking that path would leave every assertion green.

I'll check the recorder that StatsTracker.received() exposes. It should contain an event whose appId is StatsUtil.ID and whose eventId is StatsUtil.EVENT_COLOR. I'll use `any` rather than an exact list or count, because the activity may emit other events along the way, and I only want to pin down that the colour event arrives. I'm not asserting on the payload value, since it is unclear how stable that is. I still need to confirm that the tracker's recorded events are cleared between tests. Otherwise an event left over from an earlier test could satisfy this check.